The Room-generated callable that reads the first popup promotion history row calls helpers by unclear short names: `CursorUtil.d` and `query.j`. These do not match the documented Room API the rest of the DAO code is moving to. It should call the real method names so it reads clearly and compiles against the library.

Right now `PopupPromotionHistoryFirstCallable.call()` opens a cursor through `DBUtil.query`. It looks up the `display_control_id` and `display_at` columns with `CursorUtil.d`, reads at most the first row, and in the `finally` block closes the cursor and calls `query.j()`. Those short names are unclear and do not say what they do. The Room API actually offers `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The sibling DAO implementations, `PopupPromotionHistoryDao_Impl` and `SubscribedShopOrderDao_Impl`, are getting the same renames, along with `DBUtil.createCancellationSignal`, `executeUpdateDelete`, `Unit.INSTANCE` and the migration's `migrate`/`execSQL`. This class should match them.

The fix is a straight rename of those calls with no change in behaviour. A missing column still throws, an empty result still yields null, and the cursor is still closed and the query released on every path. Adding wrappers or aliases would only keep the unclear names around. A test should run the query against an empty table and check for null, then against a populated table and check that the entity's fields are mapped. Whether the query is released afterwards still needs a look.